The manage-projects screen's background load no longer matches the activity and data service it runs against. The data service call and the dialog field it uses have different names there now. The load should page through activities and honour a cancelled dialog again.

Right now ManageProjectLoadTask fetches the page with activity.dataService.listPaged("35,50,100", activity.pageIndex, 2, activity). It gates everything on activity.loadingDialog.isShowing() and closes that same dialog at the end. The activity builds, shows and gives a cancel listener to progressDialog, so loadingDialog is probably a stale name. The paged query in the data service is listByPage, and the schedule loader is also being moved onto it with the same status string. I rename both uses to match and keep the logic as it is: the first page builds the adapter, later pages append, and nothing is applied once the dialog has been dismissed.

I considered renaming the activity field back, but progressDialog is what the activity and its cancel listener already use. Changing only this task is the smaller step. A test should pin down three things. A cancelled dialog leaves the items untouched. Page one replaces the list and later pages append. The call passes the page index and type 2.